Several Robolectric test classes each keep private copies of the same small helpers. One waits for an Rx Single and returns its value or fails the test. One finds the text view that reads a given string. One lays a view out at phone size. One gathers the shown texts of a screen. These copies keep growing as new tests, such as the broadcast hall tests, need the same moves. I want the shared test support class to own these helpers so every test uses one definition and new tests can reuse them without pasting them in again.

DynamicTest currently has three of these private helpers of its own. The generic `get(Single<T>)` subscribes to the call and stores either the value or the error in an AtomicReference. It waits through `StandIn.await` until something has arrived, then throws an AssertionError if that something is a Throwable and otherwise casts it back to T. `withText` walks a view tree depth-first and returns the first TextView whose text equals the given string. `layout` measures and lays out a view at 1080 by 1920. RoomTest holds its own `texts`/`collect` pair for reading the visible text of a screen, and the new BroadcastTest work needs the same kinds of moves. The problem is duplication. Each copy can drift, and every new test class has to paste them in again.

StandIn is already the shared support class. It has `await` and `login`, and it has a method that waits on a call and turns an error into an AssertionError. So the natural home for these helpers is StandIn, as public statics. The value-returning wait becomes `StandIn.done`. Its body is the same as the current `get`: subscribe with the same consumer for success and error, wait until the reference is non-null, fail on a Throwable, then cast. I keep the body identical so behaviour doesn't change. A Single that never answers still hangs in `await`, exactly as it does today.

In DynamicTest, `withText` and `layout` are used many times without qualification, so I import them statically and keep the call sites unchanged. For `done` I write `StandIn.done(...)` explicitly at each call. A bare `done` reads oddly, and `StandIn.` is already the prefix the test uses for `await` and `login`. Every former `get(...)` call switches over. That covers the post helper, like and detail fetches, comment and notification fetches, the praise call, the profile update, and the re-login through AuthModel. Several of these calls sit inside `StandIn.await` lambdas, which poll repeatedly. Each poll now runs a nested `done` that itself awaits, which is what `get` already did. DynamicTest also has its own `row` and `clickInDialog`. I leave those in place for now. StandIn gains a `row` that idles the looper briefly before looking up the view holder, and DynamicTest's version lays the list out instead, so they are not interchangeable without checking each call site.

Moving `texts` into StandIn needs care. RoomTest's version appended '|' before each text but never closed the string. StandIn's version also closes with a trailing '|'. That lets a caller match an exact item with `contains("|x|")` rather than risk hitting a prefix. RoomTest's existing `contains` checks should still pass with the extra terminator, but any exact-equality comparisons there probably need a look. The View and Activity overloads both live in StandIn, so RoomTest only needs the static import. Its now-unused imports of View, TextView and ViewGroup may also need cleaning up wherever nothing else uses them.

StandIn needs the Android view, Activity, Intent and RecyclerView imports for these helpers. The `next` helper, which walks started activities until one of the wanted class appears, is there for the broadcast tests rather than for this class. Any now-unused imports in DynamicTest, such as AtomicReference, TextView-related ones or ViewGroup, should be checked and dropped if nothing else uses them.

There is no new behaviour to test. The check is that DynamicTest, RoomTest and BroadcastTest all compile against the shared helpers and keep passing. The like, comment, notification and following-feed assertions are the ones that show `done` still returns values and still turns server errors into failures.